The background jobs that call the backend, including the receive-money export, depend on in-house or locally bundled HTTP and event-bus packages under different names (bus/network in some jobs, eventbus/http in others). We want every job to use the standard OkHttp client and greenrobot EventBus instead, with unchanged behaviour: same timeouts, headers, request methods and decrypted responses. This gives one consistent set of dependencies across jobs.

ReceiveMoneyExportJob currently builds a client through HttpClient.HttpClientBuilder, with 60-second connect, read and write timeouts, and an HttpRequest through HttpRequestBuilder. The request carries the AUTHORIZATION header from the ACCESS_TOKEN preference and is a GET on a URL holding encoded fromDate, toDate and mobileNumber parameters. The response body is passed to CryptoUtils.decrypt. The builder method names already match OkHttp's, so moving to OkHttpClient.Builder and Request.Builder is mostly a matter of imports and type names. I'd rather switch to the real libraries than keep wrappers: most of the other jobs use a second set of packages (eventbus, http), and one shared dependency ends that split.

The EventBus import moves to org.greenrobot.eventbus. Subscribers then probably need greenrobot's @Subscribe annotation and the greenrobot bus instance, so every subscriber still needs a look. The other jobs, including ClaimRequestJob, JustPayVerifyJob, EwaActivateJob and RemoveFavouriteJob, get the same swap, with their MediaType and RequestBody also taken from okhttp3. The build file needs the two real dependencies. A test should check that the export request is still a GET with the same query string and authorization header, and that the decrypted body is still posted on the bus.